Several lookups in Journey that compare a leg's departure name with a stop or departure name wrap both arguments to Util.nullSafeEquals in explicit Object casts. The other comparisons nearby do not. The casts add noise and make the matching logic harder to read. These calls should read cleanly and consistently, with exactly the same matching behaviour as today.

The leg-matching loops in Journey all compare leg.departure against a name (stopName or departureName) through Util.nullSafeEquals. Some of these calls cast both arguments to Object, while the neighbouring comparison of leg.stop against where or stop passes its arguments directly. nullSafeEquals probably takes two Object parameters, so the casts do nothing except clutter conditions that are already long. I drop the casts in all four places: the stop-collection loop, the stop-title lookup, and the two kind == 0 searches. That makes every nullSafeEquals call in these methods look the same.

The one thing I need to confirm is overload resolution. If Util has a more specific overload, for example one taking two Strings, removing the casts would silently route these calls to it. That could change behaviour. I still need to check Util for such an overload before relying on this being a pure cleanup. A test should pin down that matching stays identical. That covers a null departure matching a null name, a null departure not matching a non-null name, and equal strings held in distinct instances still matching.